The weapon enchantments keep their applicable item kind in a private constant called ENCHANTMENT_CATEGORY, but the value it holds is an EnchantmentType. The name should match the type so readers don't go looking for a "category" concept that isn't there. Behaviour must stay the same.

BeheadingEnchantment stores EnchantmentType.WEAPON in a private static final field named ENCHANTMENT_CATEGORY and passes it to the Enchantment super constructor, along with Rarity.RARE and a main-hand-only slot array. The word "category" doesn't fit the EnchantmentType class the field holds, so I'll rename the field to ENCHANTMENT_TYPE. I'm keeping the constant rather than inlining EnchantmentType.WEAPON in the constructor call, because a named field keeps the super call readable and keeps the pattern uniform across enchantments.

The field is private, so the rename affects only this class: its declaration and its single use in the constructor. DisruptionEnchantment uses the same pattern, so I'll rename its field too to keep the two consistent. Other enchantment classes probably follow it as well and still need a look. Nothing here changes the rarity, the slots or the applicable type, so no new test is needed. A compile and the existing checks will confirm that the rename is complete.